On the article page, the list of recommended articles shows up at the top of the page, drawn over the article's header and title, so readers cannot see or tap what is underneath. The page has no real space set aside for this list. Until a proper place exists for recommendations, this area should show nothing at all and take up no room, so the header and title are fully visible again. The container around it should end up with no height, and the component's parameters should stay the same so callers do not need to change.

Today `CustomRecommendationView` draws a `Column` with a black or white background, chosen by `isDarkTheme`. Inside it is a second full-width `Column` using `wrapContentHeight(unbounded = true)`, which lists every entry of `urlsList` as a clickable `Text` styled with `appTypo.linksListItem`. Clicking an entry calls `onArticleClick(url)`. The inner column measures itself in `onGloballyPositioned`, converts the pixel height to `Dp` with `LocalDensity`, and passes it to `heightViewCallBack` so the caller can size its container. Because the height is unbounded, the content can grow past whatever space it is given. On this page it sits at the top and covers the header and the title.

The cause is that the page gives the view no space of its own. Any content it draws lands on top of other content, and any height it reports makes the container grow around something that doesn't belong there. Capping the height or clipping would still cover part of the header. Moving the list somewhere else means deciding on a layout the page doesn't have yet. So I am making the view draw nothing: an empty `Box` that keeps the incoming `modifier` and reports `0.dp` through `heightViewCallBack` from `onGloballyPositioned`. I am keeping the callback rather than dropping it, because the caller probably waits for a height before sizing its container. Reporting zero tells it plainly to leave no room. I am also keeping the signature as it is, including `urlsList`, `onArticleClick`, `isDarkTheme` and `onBannerMarketingClick`, so no call site has to change, even though these go unused for now. The KDoc needs rewriting to say why the view is empty.

On edge cases: `onGloballyPositioned` can fire on every layout pass, so the callback may get `0.dp` more than once. That should be harmless as long as the caller stores the value in state and the value doesn't change. I should check that the caller doesn't treat a height of zero as "not measured yet" and keep waiting or show a placeholder. With an empty `urlsList` the old code already reported roughly zero, so that path is probably handled. Several imports become unused and should go: `background`, `wrapContentHeight`, `LocalDensity` and `appTypo`. `Box` and `dp` need importing. I am leaving `Color` and `clickable` imported, on the assumption that other code in the file still uses them.

A test should render the view with a non-empty `urlsList` and check three things: none of the URL texts appear, nothing can be clicked to trigger `onArticleClick`, and `heightViewCallBack` receives `0.dp`. A screenshot or layout check of the article page would confirm that the header and title are no longer covered.